Every network action still goes through JsonComomUtils in the net package, whose name is misspelled and which sits in the wrong place. The stored-parameter parsing should go through the shared JSON helper in the business package instead. That gives all actions, this station-ID query included, one consistently named way to read saved settings.

Right now the QueryByStationIDAction constructor casts the activity to ParentActivity. It reads the saved parameter info from sharePreferenceParam and hands that, along with the still-null loadQrcodeParamBean field, to JsonComomUtils.parseAllInfo. It then casts the result back to LoadQrcodeParamBean. The trouble is only the helper's name and package, not what it does. The sibling actions (TimeBusSearchAction, RouteStationInfoAction, the refund and upload actions, QueryCardCarefulAction) are all moving to JsonUtils in the business package. I'm switching this one too so the old class can eventually go without leaving a stray reference behind.

I keep the call shape the same: the same two arguments and the same cast, just calling JsonUtils.fromJson. That keeps the change small and leaves behaviour unaffected, as long as fromJson really treats the second argument as the target type the way parseAllInfo did. I still need to check that before relying on it. A null or malformed stored string should behave as it did before. A test should build this action with saved parameter JSON and confirm loadQrcodeParamBean comes out filled in.